When the consultation request gets a 200 response whose body is empty or is not valid JSON, the app breaks instead of reporting a failure. It should send such a response to the caller as an error, the same way a database failure already is, and must not crash or stay silent.

In ConsultRequestTask the body of a 200 response goes through Gson into a ConsultIdResponse. The result is then used to build an ImConsultation, which ImSqlManager stores. Only SQLException is caught. That catch logs the error and, if a callback is set, reports code 201 and skips the success callback. Malformed JSON makes Gson throw JsonParseException or one of its subclasses, which escapes that catch. An empty body probably makes fromJson return null, and reading model's fields then throws a NullPointerException. Neither case reaches the callback.

I plan to treat a null model as a parse failure by throwing JsonParseException with the message "Empty consultation response". I will then catch it in the same multi-catch as SQLException, so both paths share the existing 201 handling. Adding a separate null branch would repeat that callback code. A test should cover three cases: an empty body and a malformed body each produce the 201 error with no database insert and no success callback, and a valid body still inserts the consultation.